Callers across the app check server response codes through a helper named ResponseChecker in the librarypublic utils package. That helper is being retired in favour of ResponseUtil in the same package, which is to be the single place for response-code checks. This presenter, the payment list screen's, and the other presenters and activities that check TwlResponse codes should use ResponseUtil. The behaviour of every check, including when each failure callback fires, must stay exactly as it is now.

PaymentListPresenter imports ResponseChecker and calls checkResponseCode(activity, code, msg) in two callbacks. For loading more, a null response or a true result from checkResponseCode leads to queryMoreFacePayListFail. An empty or null list still counts as success there. For the first page, a null response, null info or an empty list short-circuits to queryFacePayListFail before the code is checked at all. The short-circuit order in those conditions is the behaviour I have to keep, and the comments already describe it. All I change is the class that receives the call.

I swap the import and both calls to ResponseUtil with the same arguments, rather than leaving ResponseChecker as a delegating alias. Keeping both names would mean two places to maintain. The same rename is needed in every other caller: SelectServerActivity, the license-plate, member-info, card-history and card-detail presenters, OrderPresenterImpl, LicenseConfirmPresenter, AccountCreatePresenterImpl, and probably more. A project-wide search for ResponseChecker has to come back empty before the old class can go. I still need to confirm that ResponseUtil.checkResponseCode has the same signature, returns true on failure, and shows the message the same way. A test should pin down that a failing code routes to the Fail callbacks, that an empty first-page list fails without checking the code, and that an empty load-more list still succeeds.